When a further page of transactions is appended to a non-empty transaction list, the RecyclerView is told that only one item was inserted, so newly loaded rows may not appear or animate correctly. The whole appended batch should be reported as inserted at the end of the list.

At present, addTransactions remembers whether the list was empty before the batch arrives. If it was, it calls notifyDataSetChanged. Otherwise it calls notifyItemInserted(transactions.size() - 1), which reports a single insertion at the last position. That is only correct when the batch has exactly one entry. With a larger batch, RecyclerView's model falls out of step with the real item count, and the layout can show stale or missing rows. The doc comment repeats the wrong claim, so it has to be corrected as well.

I'll report the range instead: the start is transactions.size() - returnedTransactions.size() and the count is returnedTransactions.size(). This works because the batch has already been appended when the notification fires. I'm keeping notifyDataSetChanged for the empty-list path. For the empty batch, the comment says no notification is sent, and I leave that behavior alone. A test should append a batch of several items to a non-empty adapter and check that a single range insertion is reported with the right start and count.